AppUpdateInfoOrBuilder and the other read-only message interfaces in the models and wallet packages depend on types from k.i.g with unclear names (j_2, t0, u0). This makes the code hard to read and ties it to something other than the standard protobuf lite runtime. They should use the ordinary protobuf-lite types instead, while keeping every getter's behaviour and meaning the same.

Right now AppUpdateInfoOrBuilder extends u0. It overrides getDefaultInstanceForType to return t0, and its getAppVersionBytes, getUpdateUrlBytes and getReleaseNotesBytes return j_2. From how they are used, these three play the roles of the message-or-builder base, the message type, and the byte-string type. So I map them to MessageLiteOrBuilder, MessageLite and ByteString from com.google.protobuf. I could keep the k.i.g types and just document them, but that leaves every caller depending on names that say nothing. A straight swap to the library types is clearer and matches what the rest of the protobuf-lite code probably expects. The interface's javadoc contract stays as it is: string getters never return null, and setters reject null.

The same swap has to happen in every sibling OrBuilder interface, so the code base doesn't mix the two families. That covers InitResponse, ApplicationError, KeyValueEntry, InteractiveError, and the wallet interfaces. The concrete AppUpdateInfo class and its Builder still need a look. Their overrides probably return j_2 and t0 too, and would stop compiling, although a narrower return type on getDefaultInstanceForType is still allowed. A test should check that each bytes getter equals ByteString.copyFromUtf8 of its string getter on both the message and its Builder. It should also check that the default instance reports empty strings.